Item image URLs that already contain a percent sign, such as percent-encoded characters, come out wrong or fail when the size suffix is filled in. The grid should request exactly the stored URL with the width and height suffix added, whatever characters the URL holds.

In the two-column grid adapter, the item's image URL is joined to the suffix "@%dw_%dh_1e_1c_1o.png", and the whole string is then probably passed to String.format to fill in the cell size. The URL itself becomes part of the format pattern. Any % in it, such as an encoded space like %20, is read as a format code. That can throw or quietly change the URL. The same pattern appears in the other item and shop adapters, the detail screens, the technician profile, and NearTechnicianFragment, so I am fixing all of them the same way.

I double every % in the URL before appending the suffix. This keeps the single format call and the existing template style. The alternative is to format only the suffix and concatenate afterwards, which would change the shape of the code in every caller. I wrap the URL in String.valueOf so a null URL still yields "null" as plain concatenation did, rather than failing on replace. A test should pin down two things: a URL containing %20 keeps %20 after formatting, and the suffix gets the computed size.